The speed test screen binding gives its views names that don't match what they show. The upload speed appears in a field called `titleText`. Hint and error messages appear in `downloadText`. The download speed appears in `uploadText`. The ad slot is just `frame`. Anyone reading the binding, or writing tests against it, has to follow a chain of mismatches to know which view holds which value. The class comment even has to spell out that chain. Each binding field should be named for what it shows: download, upload, speed, ping, hint and ad container. The screen must look and behave exactly as before.

Today the binding implementation reads each LiveData from `SpeedTestViewModel` and pushes it through `UtilsKt.setText` into a view whose name belongs to a different value. The download string plus " Mbps" goes into `uploadText`. The `hintText` resource id goes into `downloadText`. `speedText` goes into `pingText`, and the ping string plus " ms" goes into `unitText`. The upload label goes into `titleText`. The class comment admits this as "values cross view names". The observer handlers for slots 2, 3 and 5 are named `onChangeMaxProgress`, `onChangeUploadLabel` and `onChangeTextColor`, but they actually watch `buttonText`, `speedText` and `hintText`. The locals in `executeBindings` have names like `format1`, `labeldw`, `progress2` and `liveData3` that say nothing about their contents.

The data flow is not wrong; the names are. Each view's position in the constructor arguments is already correct, and every value reaches the right widget on screen. So the fix is to rename the fields in `SpeedTestBinding` so each one describes its content, not to rewire which view receives which value. Rewiring would mean changing the positional arguments, touching the layout indices and risking a real behaviour change. Renaming leaves the object positions, observer slot numbers and dirty masks (770, 772, 776, 784, 800, 896 and the rest) exactly as they are.

Concretely, the abstract binding's constructor parameters and public fields keep their order but take new names. The third through ninth slots become `downloadText`, `hintText`, `speedText`, `pingText` and `uploadText` (with `progressBar` and `startButton` between). `frame` becomes `adViewContainer`. In the implementation, the `setTag(null)` calls follow the new names. The three misnamed observer handlers become `onChangeButtonText`, `onChangeSpeedText` and `onChangeHintText`. The locals are renamed for their content: `downloadLabel`, `uploadLabel`, `pingLabel`, `speed`, `hintRes`, and `*Data` for each LiveData. Once the names line up, the "values cross view names" sentence in the class comment is no longer needed. The comments that mention `w6_2.i` are unclear, so I reword them to say plainly that a null value still produces a label such as "null Mbps".

Edge cases are about staying identical, not new behaviour. When `vm` is null or a value is absent, the locals other than the labels keep their defaults. A hint id of 0 still clears the hint view. The null concatenation produces the same strings as before. The slot count of 8 in the base constructor is unchanged because no registration is added. The old local `upload` is reused as the name of the intermediate upload string. I need to make sure the old `upload` and `upload2`/`upload3` roles don't get mixed up, so the upload label still lands in the upload view.

Other code has to follow the renamed public fields. The ad lambda reads `speedTestBinding.frame` and now reads `adViewContainer`. Its null-check message already says "binding.adViewContainer", so the two finally agree. The screen tests reference `titleText` and `downloadText` and need updating. Any other fragment or helper that touches these binding fields probably needs a look too, and the layout's view ids should be checked so the generated names stay consistent.

For tests, the existing screen test is the right anchor. After a successful run, `uploadText` should show the upload value plus " Mbps", and `hintText` should show the finished string. On a connection error, `hintText` should show the no-connection string. An unbound inflation with pending bindings executed should leave both `startButton` and `hintText` empty. If those pass with only the names changed, the rename preserved behaviour.